The copy-key fragment in the store screen overrides lifecycle methods under unclear one-letter names and an outdated setup hook, so it no longer lines up with the fragment base class and support-library API the other fragments use. It should use the standard lifecycle names so it compiles and its hooks run.

Right now CopyKeyFragment overrides a method called `a(Bundle)` and calls `super.a` where creation logic belongs. It inflates its layout with a context from `i()` and overrides `onSetup` from BaseFragment. Its `onCreateView` already has the proper name. The sibling fragments (BuyItemFragment, GameBoardShowFragment, GameboardListFragment) are all being moved to `onCreate`, `getArguments()`, `getActivity()` and the base hook `onAfterActivityCreated`. Once BaseFragment exposes that hook instead of `onSetup`, this class's `@Override` annotations will probably stop compiling. Even if it did compile, a stale override would quietly never be called.

I'm renaming rather than adding forwarding aliases in BaseFragment. Aliases would keep two names for one hook and hide missed overrides. With the rename, `@Override` catches any I miss. Both overrides here only call super, so behaviour is unchanged. Inflating with `getActivity()` has the same meaning as the old `i()` call. A check should confirm the fragment inflates `store_mine_copy_key` and that both lifecycle overrides are actually reached.